The nearby tours screen has fallen out of step with the shared tours-list composable and the code-redemption layouts it relies on, so it no longer builds. It also passes an empty placeholder region when opening "view all bundles", and its handlers do not cover tapping an individual bundle or tour. Nearby tours should compile again. "View all bundles" should open without pretending there is a region, and tapping a bundle or tour should open its details screen. Users reach content from this screen, so these taps must work.

Right now the fragment builds the list with parameter names the composable probably no longer accepts: `mainButtonTitle`, `sortType`, `onSortModeChange`, `navigateUp`, `switchToCarPlayMode` and `activateDriveMode`. The view-all-bundles navigation is even attached to `onSortModeChange`, which reads like a misplaced callback. The composable's signature now appears to use `featureString`, `selectedSortType`, `viewAllBundlesTapped`, `viewBundleTapped`, `viewTourTapped` and `onSortTypeChanged`. The code-redemption binding IDs were renamed in the same pass (`input` to `redeemEditText`, `button` to `redeemButton`, and so on), so those callers must follow too.

I'll map each call onto the new names rather than add adapters. The sort stays fixed at `SortType.Popular`, so `onSortTypeChanged` is a no-op. For view-all-bundles I'll pass `region = null` in place of `RegionModel()`. The list comes from location, not a region, and an empty model would look like a real region further down. That only works if the `viewAllBundles` region argument is nullable in the nav graph, which I still need to check. A bundle tap navigates to `R.id.bundle_details_fragment` with `BundleDetailsFragmentArgs(it).toBundle()`. A tour tap goes through `TourDetailsDirections(it, R.id.nearbyToursFragment)` so details knows where it came from. That class is imported from `app.nearby`, an unclear package I need to check resolves. Car-play and drive-mode hooks go away from this call. I should check whether `switchToAuto` and the `RegionModel` import are still used anywhere in this file.

A test should pin down four things. Tapping a bundle lands on bundle details with that bundle's argument. Tapping a tour opens tour details with the nearby-tours fragment as origin. "View all bundles" passes the bundle array and a null region. The redemption view still resets, disables and recolours the renamed input across its states.